The connection test result details screen can crash when Android restores the results adapter from a saved Parcel, for example after the process is killed and the screen is reopened. Building the adapter from a parcel is unsupported and throws NotImplementedError, and nothing useful is ever written to the parcel. Restoring should work: a restored adapter should bring back the same list of test results and be able to render its rows, so users don't lose the screen or hit a crash.

Today ResultDetailsAdapter implements Parcelable, but its parcel constructor throws NotImplementedError and writeToParcel writes nothing. Any path that recreates the adapter from a parcel therefore crashes. The normal constructor takes the fragment, derives mContext from it and builds mLayoutInflater, which onCreateViewHolder then uses. A restored adapter has no fragment to take a context from, and the exception message names the fragment as what is not implemented.

The data that has to survive is mData, the list of ConnectionTestFullResult.Test. I'll store it in the parcel as a JSON string using kotlinx.serialization with a ListSerializer over Test.serializer(), and decode it in the parcel constructor. If readString returns null, I'll fall back to "[]" so restoring yields an empty list and doesn't crash. A JSON string avoids writing field-by-field parcel code for Test. For it to compile, Test (and any types nested in it) probably has to be marked @Serializable, and the serialization plugin and runtime have to be on the build, so I need to check those other files. For the context, I'll make mLayoutInflater nullable and leave it and mContext null after a restore. onCreateViewHolder will then fall back to LayoutInflater.from(parent.context). The parent RecyclerView always has a valid context, so nothing needs to survive the trip through the parcel. Other uses of mContext in the adapter probably already deal with its being nullable, but I should confirm.

A test should write an adapter with a few Test entries to a Parcel, reset the data position, construct from the parcel, and assert that mData matches. It should also check that an empty list restores as empty, and that onCreateViewHolder inflates a row on a restored adapter.